Several test classes each write their own adapter observer to record which rows a list is told of as inserted when another page loads. They record it in different shapes: a running count, a flat list of positions, a two-slot array. Only the home package has a shared helper. Load-more tests should all record insertions one way, from one place usable across packages, and assert on start and count together.

The package-private Ui class in the home tests has `inserted(RecyclerView)`. It registers an AdapterDataObserver and appends start and count to a list on every onItemRangeInserted, giving [start, count, start, count, ...]. HealthTest and SchoolTest use it. Elsewhere, MatchReviewTest, MajorMatchMoreTest, BroadcastTest and VideoDetailTest each inline their own observer. Some of those only sum counts, so a page inserted at the wrong position would still pass. MatchReviewTest expands each range into individual positions, which gives a different shape again. Since Ui is package-private, the other packages cannot reach it, and I would rather not copy it.

I'll move the helper unchanged onto TestApp as a public static method, next to helpers like `data` and `settle`. Then I'll delete it from Ui, along with its RecyclerView, ArrayList and List imports, and trim Ui's doc comment. Every caller switches over. Their assertions become the flat pair list: MatchReviewTest's [2, 3] of positions becomes [2, 2], and the count-only checks become [2, 2] too. That way each test pins both where the new page lands and how many rows it adds. I also drop imports in those files that no longer get used.